The in-store scan-and-go activity no longer builds against the current APIs of the classes it depends on. Its base activity, the navigation view model, the cart details, the analytics factories, the Flutter engine launcher and the shared-preferences helper have all changed shape. The activity needs to compile and run again against those APIs, with no change in behaviour. Every navigation route, the force-scan confirmation, the launch analytics, the Flutter engine lifecycle and the session-closed bookkeeping in onDestroy must work as they do today. Right now the scan-and-go flow cannot ship.

The activity currently overrides `navigator` as a Kotlin property that returns `lazyPresenter`. It observes a group of navigation events on `navigationViewModel` as properties: `orderHistorySelected`, `settingsToMore`, `settingsToScanning`, `addNewCardSelected`, `instructionsRequested`, `onlinePaymentReady`, `scanCardRequested` and `cardSavedForOrder`. It also reads `cartDetails?.isForceScan()` as a method and records the close through `onFendeMexClosed()`. It starts the Flutter engine with a `key` argument. It logs launch analytics through `AnalyticsEventFactory.launcherEvent` and `ScanGoEvents.factory.launchEvent`. None of these match the collaborators any more, so the fix is to bring every call site up to date without changing what the calls do.

For the navigator, the base activity now expects a `getNavigator()` function and also a `getFallbackNavigator()`. The activity has only one presenter that knows the screen flow, so I return `lazyPresenter` from both. I could build a separate fallback, but nothing in this activity suggests a different target. Returning the same presenter keeps the current navigation behaviour.

The view model now exposes its events through getter functions returning `LiveData<Boolean>`, and the routes stay the same. However, `getOrderHistorySelected()` is backed by `sessionExpired` and `getCardSavedForOrder()` by `deliveryDisabled`, which looks wrong. The order-history route and the add-card-to-order-summary route would then fire on session expiry and delivery-disabled signals. That needs a look in the view model rather than being taken as intended. The other new events (`settingsToMore`, `scanCardRequested` and the rest) are private `SingleLiveEvent2` fields. I still need to check where they are posted, because otherwise those observers never fire.

The other replacements are mostly mechanical. `isForceScan` is now a property, and it is used in two places: `onPositiveClick` and the back-press check under `isScanReady()`. Both must still compare with `== true`, so a null `cartDetails` keeps taking the non-force-scan branch. In onDestroy, `setSessionActive(false)` replaces the close call. It still runs before the Flutter engine teardown and before `super.onDestroy`, so the existing comment stays true. The Flutter start call only renames `key` to `engineId` and keeps the value `"scng_engine"`. That value must stay the same string that `destroyEngine` receives.

The analytics calls need the most care. `buildFeatureLaunchEvent` takes its arguments by position, so I have to confirm the launcher string comes first and `AppFeature.SCNG.value` second. Swapped strings would compile silently. `ScanGoEvents.scanGoLaunch` keeps the inverted argument. A launch from More logs `false`, and the other branch and the null-extra branch log `true`, as the comment describes. I leave that logic and the `launchedFromMore = false` default alone.

The fragments in the same feature have the same kind of breakage. They move from properties to getters and setters such as `setInStoreMode` and `setPaymentModes`, switch `isForceScan` from a method to a property, and rename `storesResult` to `storesData`, so they need updating too. A test should check several things. The activity should compile. Each navigation event should route to its expected action from the right destination. A force-scan cart should show the confirmation dialog and reach `showOnlinePaymentReady` on a positive click, while a null or non-force-scan cart should go straight to the onboard event. The launch event should carry the inverted `launchedFromMore` flag. The engine id used to start and destroy the Flutter engine should match.